The "lines in a city that can be boarded today" search, made of a city picker followed by that city's lines for today, has no entry in the side menu. Users cannot get to it, and the only way to open it is a test that builds the fragments by hand. It should open from the side menu's information section, where riders look for it.

Today SearchByLineTest opens the flow itself. It calls GlobalUtils.beginFragmentTransaction with a ChooseCityFragment whose callback starts a ChooseLineNumberFragment for the picked city's ID and today's DAY_OF_WEEK. The test's own comment says this is how the menu's search_by_line_tv "is to open it". But SideMenuTest maps search_by_line_tv to a trip-planning URL, not to this screen. So the flow is reachable only from test code. Reusing search_by_line_tv would break that web link. I'd rather give the screen its own item, city_lines_tv, and wire it in MainActivity with setMenuItem, using the same city-then-lines construction. That needs imports there for ChooseCityFragment, ChooseLineNumberFragment and Calendar.

The test should then go through the real path. It opens the menu with MainActivity.onClickActionBarMenu, taps rl_information_top to expand the information section, and taps city_lines_tv. After that it waits for ChooseCityFragment and for its list adapter, as before. The GlobalUtils import drops out. SideMenuTest also needs a row mapping city_lines_tv to ChooseCityFragment. The day value is computed when a city is picked, so "today" stays current.